In the receiver select screen, the search view never appears on open. Callers can ask initFragment for the search view, but the screen always shows the receiver list. Whatever the caller asks for should decide which child is visible first.

Right now initFragment adds both selectListFragment and searchFragment to fragment_container. It then decides which one to show by reading the isSearch property. Its own doc comment says nothing ever sets that property to true. So the condition is always false and the list always wins. Meanwhile initFragment takes an isSearchFrag parameter whose value is never used. That mismatch is the bug. I'll make the show/hide branch read isSearchFrag. That follows the caller's intent at the point of the call, and it avoids keeping a mutable field in sync before init runs.

I'm leaving isSearch declared but updating its comment to say it isn't read, since other code may still reference it. It could be removed later once I check for uses. The calls to initFragment elsewhere still need a look, to confirm they pass the right flag. A test should check both cases: with true the search fragment is visible and the list is hidden, and with false it is the reverse.